The sim offer PIN click handler is hard to read and maintain. It reaches the host activity and queues the network request through one-letter methods such as `g()` and `a(...)`, unlike standard fragment and Retrofit usage. It should use the standard calls and a clearly named sim-offer recharge endpoint, with behaviour unchanged, so the recharge flows can be understood, reviewed and changed safely.

Right now `SimOfferPinClickListener.onClick` checks for an empty number field, then an empty PIN field, then whether the typed PIN equals `userStore.getUser_pin()`. Each failure shows a toast through `fragment.g()`. On a match it calls `rechargeOffer(...)` on the service with pass, email, number, and the offer's type, operator, amount and pcode. It queues that call with `.a(new RechargeCallback(...))` and then dismisses the dialog. `g()` and `a` are unclear names. They probably correspond to `getActivity()` and Retrofit's `enqueue`, which is how `RechargeCallback` and the other recharge listeners are being moved over to `Callback<ResponseBody>`, `onResponse` and `isSuccessful()`.

I swap in `getActivity()` and `enqueue`. I also rename the service method to `simOfferRecharge`, because `RechargeClickListener` in `app.topup` now calls `offerRecharge` and the name `rechargeOffer` would be too easy to mix up with it. The service interface declaration has to be renamed to match, and I need to check for any other callers. Argument order, toast texts, and dismissing the dialog only on a PIN match all stay as they are. A test should cover each toast branch, and check that a matching PIN enqueues exactly one call with the arguments in order and then dismisses the dialog.